The texture brush no longer builds against the current imaging and geometry APIs. The image-attribute entry now exposes its color matrix and color remap table under different names and types. The rectangle copy and current-frame accessors have been renamed. The common brush base also expects each brush to supply a deep copy, and the other brushes now do. Please bring the texture brush in line so it compiles and keeps behaving the same: the matrix adjustment, the color remap, wrapping and copying should all work as before. The deep copy should give an independent brush that shares no image with the original.

The constructor that takes a source image, a FloatRect and GraphicsState copies the rectangle through copy18(), which no longer exists; the plain copy() is what FloatRect offers now. The wrap mode rule stays as it is: 4 when params is given, 0 otherwise. The rect still has to be non-null, since it is dereferenced before the main constructor checks it. When the brush applies its attributes, it reads entry.flags as a FormatFlags color matrix and entry.colorMap as ColorMapEntry[]. The entry type now carries the matrix as a Matrix5 in brush and the remap table as app.pdf.graphics.Stop[] in stops. I switch the import and both locals to those fields. The null checks and early returns stay, and so does the order: the matrix scaling runs first and the color map matches against the adjusted pixels. I still need to confirm that Stop offers the same old and new color accessors the matching loop reads, since that loop is written against the old entry type.

In the mirroring and raster path, the code pulls the current frame through getFrames().getCurrent(). That accessor is now current(), as in Bitmap2, which moved to getFrame(0) for the first frame. This is a rename only; the cast to BufferedImage and the raster copy are unchanged.

LinearGradient and GradientPaint now override deepClone on the shared base, so TextureBrush needs the same override. I could write a second copy routine, but duplicate() already does the right thing: it builds the result and gives it its own copy of the ImageEncoder. So deepClone just returns duplicate(), and the two cannot drift apart. A test should check three things. The deep-cloned brush must hold a different image instance from the original. Applying a matrix and a color map must still produce the same pixels as before. The GraphicsState constructor must still pick wrap mode 4 with params and 0 without.